In the in-app browser, the saved login cookie, built from the user's stored phone, password and remember flag, is attached to whatever page is loaded, including third-party pages such as the Buluo page. It should only be sent to our shop site's pages.

Right now `setCookie` checks only that a phone number is stored. It then writes the encoded credential cookie onto `url`, or onto `webView.getUrl()` when `url` is null. Nothing checks where that URL points, so opening the external page the activity starts on hands it the user's remembered credentials. I want to gate the `setCookie` call on the target's host matching the shop host exactly. To get the host I'll parse it with `Uri.parse(...).getHost()`. I don't want a substring test like the `indexOf` checks used elsewhere, because those would also match the shop name appearing in a path or query of some other site.

There are edge cases. The URL can be null, for example when `webView.getUrl()` returns nothing yet, so the helper must return false rather than throw. The branch that clears cookies when no phone is stored stays as it is. Tests should pin down two things. First, the initial Buluo page has no cookie. Second, after navigating to a shop URL through `shouldOverrideUrlLoading`, that URL carries the expected cookie, and logout clears it.